The menu screen tests do not start from the real app. They build MenuActivity directly instead of reaching it through the main screen's menu button, so the main screen never runs. The activities they open are never torn down, and the hotspot state leaks from one test to the next. The create-hotspot test also plays the system's role by hand, at fixed points, for a single service start. I want these tests to walk the app the way a user does, starting from the main screen, and to leave the phone clean after every test. Then they stay reliable next to the new chat and send tests.

Right now openMenu builds MenuActivity straight from a fresh intent and sets it up. A comment there says this is "as MainActivity's menu button does". Nothing checks that the button really leads to MenuActivity, and MainActivity is never created. The tearDown only calls SocketManager.resetManager(). Each test builds its own activities and leaves them alive. The create-hotspot test builds and binds HotspotService inline. It idles for two seconds, pulls one started service, runs startCommand once with fixed ids, and then idles again.

The main gap is lifecycle. Activities that are never destroyed keep their receivers, loopers and service bindings, and the hotspot state stays behind after each test. The new chat test base and the SendTest addition already follow a pattern of opening MainActivity, tracking each controller and closing them all in reverse order. The menu tests should match that so they behave predictably in the same run. The hand-driven service start is also brittle. It assumes exactly one start request has been made by the time two seconds have passed.

Here is my plan. I add a @Before that turns the hotspot off with WifiUtils.closeWifiAp(). It grants the storage permissions and ACCESS_COARSE_LOCATION, enables location, and creates HotspotService. It then registers that service's binder with the shadow app for bind requests, so every test gets the same system-side service. The create-hotspot test keeps granting ACCESS_FINE_LOCATION itself, and the join test no longer grants coarse location on its own. An open helper records each ActivityController before calling setup, and every activity the tests build goes through it. The @After reverses that list and runs pause, stop and destroy on any activity not already destroyed. It closes the hotspot again and destroys the service. openMenu now opens MainActivity, clicks R.id.menu_nav, asserts that the started intent targets MenuActivity, and opens that intent.

I considered keeping the inline service handling and only adding teardown. That would leave the fixed-time assumption in place. Instead, waitUntil becomes an instance method. On each pass of its loop it drains every pending started service and delivers each to hotspotService with an increasing startId. It then advances the main looper by 100 ms and checks the condition. This plays the system's part continuously, however many start requests the screen makes. The create-hotspot test just waits until rl_hotspotInfo is visible, so the separate visibility assertion can go.

There is one edge case. SocketManager.resetManager() depends on MainActivity's context, and a test that never reached the main screen opened no socket. So the teardown resets the manager only when MainActivity.getContext() is non-null. I also need to check that the profile test, which stops the menu and opens ProfileActivity, still passes when the tracked menu controller is destroyed in teardown. Destroying an activity that is only stopped should be fine. The imports for WifiUtils, MainActivity, Before and Collections need adding.

The tests should pin down three things. The menu is reached through the main screen's button. Creating a hotspot shows an AndroidShare_ SSID and a non-empty password, and the status text contains both. Joining lists the scanned share networks only once. Each test must also start with the hotspot off and leave no live activities or service behind.